Pull-to-refresh resets the page counter as soon as it starts, but the visible goods are only replaced when the response arrives. If the refresh is slow or fails, a following load-more asks for the wrong page and appends goods that do not follow the list on screen.

Today the refresh path sets isLoadingMore to false and pageIndex to 1, then calls loadGoodList, which puts pageIndex into the request's PageBean. goodList is cleared only inside the response handler, when !isLoadingMore. So from the moment a refresh starts, pageIndex no longer matches the list on screen. If that refresh fails or is still pending and the user scrolls, load-more reuses the reset counter. It then requests an early page and appends items the user already sees.

I want the counter reset to happen together with the list reset. The request should ask for page 1 whenever isLoadingMore is false, and pageIndex should be set to 1 right before goodList.clear(). The first load also has isLoadingMore false, so it still requests page 1. I could instead save pageIndex and restore it on failure, but that puts state changes into every error path. I still need to check where pageIndex is advanced after a successful response, so that advancing happens after the reset. A test should cover two cases. After a failed refresh, load-more requests the page after the visible goods. After a successful refresh, the counter starts again from 1.